The game list screen sets the tag label style's text font through the old style-parser accessor, `defaultSize()`, which no longer fits the current style API. Other screens have already moved to the new accessor names. This screen should use the normal text size too, so it stays consistent and keeps compiling.

In GameListScreen the tag style comes from `tagStyle()` on the current game, cast to AbstractStyleParser. Its `textFont` is then set from `defaultSize()`. The style parser's accessors are being renamed across the codebase. CoinInfoScreen now passes `getTextSizeNormal()` to the spinner, and the cursor, font and panel getters elsewhere have new names too. `defaultSize()` is probably gone or on its way out, so this call has to switch to `getTextSizeNormal()`, the normal body size. I'm not adding a compatibility alias. The other call sites are moving to the new names directly, and keeping two names for one value would invite drift.

The rest of this block stays as it is: the `tagStyle()` lookup, the spinner frames and the markup formatting. I still need to check that `tagStyle()` itself was not renamed in this pass, and to search for any remaining `defaultSize()` callers. A test should pin that the tag labels on the game list render at the same normal text size as before.